AccountManager, UserAccount, RxSchedulers and RxUtils are imported from many different packages across the codebase. This file and many others need to point at the consolidated shared locations so that each class has one canonical home. Until then the modules cannot build against a single shared library and stay hard to maintain.

This file currently imports AccountManager and UserAccount from common.core.account, RxSchedulers from common.core.utils.async, and RxUtils from common.core.utils.rx. Other files reach the same classes through unrelated packages such as account, com.app.account, lib.shared.account and base.app.account. So there is no single source of truth for these classes, and they are being consolidated. The canonical homes are app.core.account (with the model subpackage for UserAccount), app.utils.rx for RxSchedulers and app.core.utils.rx for RxUtils.

I am only changing import statements here, not the code that uses them. I could leave forwarding aliases in the old packages instead. But rewriting the imports directly keeps a single place for each class and avoids stale indirection. The other common.core.im and common.core.net imports stay as they are, because they are outside this move.

I still need to check that the new classes keep the same method signatures used in this file. The best test is that the project compiles across all touched modules and that nothing still references the old account or rx packages.